ThumbnailLoadCoroutine refers to kotlin.Unit, Continuation, SuspendLambda and a CoroutineScope2 scope type without importing them, so it does not build against the real Kotlin coroutine library. It should use the standard kotlin and kotlinx.coroutines types so the thumbnail loader compiles and runs.

Today the class extends SuspendLambda and uses Unit and Continuation with no imports for them. Its scope is cast to CoroutineScope2 in two places: the default branch of the body, which reads this.receiver, and apply, which casts its first argument. None of these resolve to the library types the coroutine machinery expects. The cause is the same across the coroutine classes in this package. OffsetAdjustCoroutine, SuspendDelegateTask, SaveDraftSnapshot, UrlContentFetcher and others carry the same CoroutineScope2 casts and missing imports, so I am doing the same fix in each of them.

For this file I import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and I change both CoroutineScope2 casts to CoroutineScope. Adding a local CoroutineScope2 alias would be the other option, but it keeps a type the library never passes in. The mode switch and the Bitmap return stay as they are. I still need to check that TaskUiKt.throwIfFailed resolves, and I do not touch it in this file. A test should check that both modes run through apply with a real CoroutineScope without a ClassCastException.